The nickname screen reads the user's token and login id through a utility class and methods with unclear single-letter names (`l.a(...).b(...)`). That is hard to read and inconsistent with other screens. Those screens now use the named SharedPreferences helper. This screen should read the same stored values the same way.

In `onCreate`, the activity gets `token` and `loginId` from the "UserInfo" preferences through `l.a("UserInfo").b(...)`. The login id falls back to "0" so that `parseInt` in `onClick` does not fail when nothing is stored. The names say nothing about what they do. Other activities are being moved to `SPUtils.getInstance("UserInfo").getString(...)`, and I want this one to match so the codebase reads one way. The aim is readability and consistency, not new behaviour.

I swap the import from `l` to `SPUtils` and use `getInstance`/`getString` with the same store name, keys and "0" default. The other single-letter imports, `o` and `q`, stay for now, because their uses in this file probably still need a look before renaming. This is only correct if `getString` returns the same values as the old calls. A check should confirm that a stored token and login id are read unchanged and that an empty store still gives "0" for the login id.